The title constraint block can only tie the title to an anchor on a parent reference through the older scope call. A screen now needs the title laid out inside a constraint layout: spanning the parent's width with an equal padding on both sides and sitting 24 dp below the parent's top. The same block type should handle that case too, so callers do not need a separate title lambda. Existing users must see no change.

Right now TitleConstraintBlock holds only parentRef. Its invoke casts the argument to bd1, and constrainTo links an anchor of scope.f() to one of parentRef, then calls scope.n(...). Nothing in it can take a padding. I want a second constructor that takes a float padding and sets parentRef to null. I also want a method that works on a ConstrainScope. It links start and end to the parent's start and end, with the padding on each side, and links the top to the parent's top with a 24 dp margin. This follows the pattern the ButtonConstraints and RatingChangeHandler classes now use for their second modes: one class, a second constructor, and a branch in invoke.

Dispatch depends on parentRef being null. That means the old constructor must never get a null reference, or it would fall into the padding path by mistake. Probably worth checking how cd1 values arrive. The padding is fixed when the block is built, so a new padding needs a new instance. Callers that remember the lambda should key it on the padding. The padding path casts its argument to ConstrainScope, so it should only be passed to constrainAs.

A test should check two things. First, the padding instance puts equal start and end margins and a 24 dp top link on the parent. Second, the parentRef path still calls constrainTo without change.